The browser state saver no longer builds. Members of the WLAN model and the content-directory tree browser that it reads and calls have new names. Saving and restoring the WLAN browsing position (selected device and container) must keep working through these names, so that the user returns to the same place after the activity is recreated.

Today the saver reads `wlanModel.currentUpnpDevice` and `wlanModel.currentContainer` to store the device id and container id in the bundle. On restore, it selects the device, takes `wlanModel.containerRequestCallback`, and calls `treeBrowser.requestContainer`, storing the result in `wlanModel.containerRequest`. The other classes now use `upnpDevice`, `browse(...)` and the renamed callback methods `onUnavailable` and `onBrowsed`, so these references break. The fix is to point each access at its new name: `upnpDevice`, `rootContainer`, `containerCallback`, `requestId` and `browse`. I keep the logic as it is rather than adding a wrapper on `WlanModel`.

The `rootContainer` name is unclear, since the saver wants the container the user is currently in, not necessarily the root. I need to confirm that this field holds the current browse position before relying on it. The null checks stay unchanged: no saved ids means browsing starts at the root, and a null `treeBrowser` means no request is made. A test should save a state with a device and a nested container, restore it, and check that `browse` is called with the saved container id and that its return value lands in `requestId`.